The Hilt base fragments, including the street name bottom sheet base, refer to the Hilt runtime through short, opaque names like ne.b_2, ie.a_2, ke.a_2 and n0.b_2. Readers cannot tell which framework types these are, so the injection code is hard to follow and review. Every base fragment should spell these out as fully qualified, readable Hilt and AndroidX type names.

StreetNameDialogBaseFragment extends WrapContentBottomSheetFragment and implements ne.b_2. In ensureContextWrapper it wraps super.R() in a ViewComponentManager$FragmentContextWrapper and sets hiltContextChecked from ie.a_2.a(super.R()). Its o() override returns n0.b_2, built by ke.a_2.a(this, super.o()). From how they are used, these look like the Hilt component-manager holder interface, the fragment getContext fix flag, the default ViewModel factory helper and the ViewModelProvider.Factory type, but their names do not say so. I am swapping each for the fully qualified name: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and androidx.lifecycle.ViewModelProvider.Factory.

The behaviour has to stay exactly the same. The same methods are called with the same arguments, the wrapper is still created only when contextWrapper is null, and o() still wraps super.o(). I am not adding imports, so each name is written in full where it is used. This is the same approach I am taking across the other base fragments (Payments, ChoiceListStreet, ChoiceListCity, ChoiceAddress, MiviRixWaiting and HiltUtilityProductFragmentBase), so they all read the same way. The real check is that the project compiles against these names, and I still need to confirm that. A simple test would attach a subclass and confirm that injection still happens and that o() still returns a factory.